In the BLE advertisement parser `isDirect` in DataTool, the 17-byte manufacturer-data buffer is held in a local called `ssss`. Every later field read (company ID, device type, flag, power, custom data, the weight bytes, MAC address) copies out of it, and the name says nothing about what it holds. That makes the byte offsets hard to check against the advertisement layout. The wanted result is a descriptive name for this buffer, with the parser's output and logging left exactly as they are. This fits the wider cleanup of unclear local and field names across the project.

`isDirect` logs the raw input. It then copies 17 bytes starting at offset 9 of `directInformation` into a buffer called `ssss`. Every other field comes out of that buffer by offset: Company_ID from 0 (two bytes), Device_Type from 2, Device_Flag from 3 (its hex is kept as `power`), Device_Power from 4, Custom_Data from 5 (six bytes), the two weight bytes at 5 and 6, and Mac_Address from 11 (six bytes). The method returns `power + "_" + _weight + "kg"`. Whoever reads or audits these offsets has to keep in mind that `ssss` is the manufacturer-specific block and not the whole advertisement. The name gives no hint of that, and the offsets only make sense against that block.

The existing comment on the copy already calls it manufacturer data (厂商数据), and so does the log label. So `manufacturerData` is the obvious name: it agrees with the text beside it. I also thought about renaming the field arrays (`Company_ID`, `Custom_Data_1` and so on) to Java conventions. I'm leaving them as they are. They already say what they hold, and renaming them would make this cleanup much larger. The real gap is only the container's name.

The rename has to reach every read from the buffer: the declaration, the initial arraycopy, the manufacturer-data log line, and each arraycopy that pulls a field out. A single missed occurrence will not compile, so the compiler guards against a half-done rename. Offsets, lengths, the log tags and the returned string all stay exactly as they are. The existing note still holds: the input needs at least 26 bytes (9 + 17), or the first arraycopy throws ArrayIndexOutOfBoundsException. I'm not adding a length check. That would change behaviour, and it doesn't belong in a naming change.

The same sweep covers other vague names in the project. These include `deviceMap1` becoming `scannedDeviceMap` in BleService, along with its uses in MyScanCallback and in the write paths. They also include `let` becoming `gatt` in `onDescriptorWrite`, `position1`/`position12` becoming `rowPosition` in the adapter click handlers, and the cache flags in UpdatePanel. `scannedDeviceMap` is package-visible and MyScanCallback reaches it directly. Before I'm done, I should search for any other reference to the old field name so nothing outside these files breaks.

No behaviour changes, so the tests should confirm that nothing moved. A unit test on `isDirect` with a fixed advertisement of at least 26 bytes should assert the exact returned "flag_weightkg" string, with the weight bytes set so the little-endian order is checked. The same test should pass before and after the rename. A second case with a too-short array can document the current exception rather than hide it.